When an entry in an archive is marked to be replaced by a file on disk, and that file is deleted before the archive is saved, the saved package must still hold every original entry with its original bytes. Nothing should be dropped, emptied or half-written.

ArchiveFile lets a caller point an entry at a replacement file. In the existing tests, the call that does this is, oddly, deleteFile on the entry, and the save is triggered through indexOfEntry with the output path, where 0 appears to mean success. The names are unclear, but the flow is: open, stage a replacement, save. Nothing covers the case where the staged file vanishes between staging and saving. A careless save could write a zero-length entry, skip it, or abort with the output only partly written. I want the save to fall back to the original entry's data and still report success. I still need to check whether the save path already does this or needs changing.

The test builds the package with writePackage and takes a JDK reading of it as the reference. It checks that the entry mode is 8, stages slide1.xml from a temp file, deletes that file, and saves into a subdirectory that does not exist yet. It asserts the return is 0. It then compares the saved archive with the reference: the same set of names, and byte-for-byte equal contents for each entry, so a silent truncation cannot slip through.